The test suite still carries workarounds for app behaviour that no longer needs them: MessagePushHelperTest rebuilds the static main-tab fragments and resets the tab index before every test, and the chatting tests install a media-store shadow for camera output. These hide what the app really does. The tests should run against plain app behaviour.

Right now MessagePushHelperTest's freshTabs, run before every test, loops over FrmMainTabbarFragment.tabModels. It replaces each tab's fragment with a new instance made by reflection, then sets FrmMainTabbarFragment.index back to 1. Its comment says the fragments are static, so a new process would have fresh ones. In the same way, HostShadows.MediaScanner shadows MediaStore.scanFile to return Uri.fromFile, because Robolectric has no media provider. IMChattingActivityTest lists it in its @Config shadows. Both exist only to stand in for host behaviour the tests could not otherwise reach. I expect the app side no longer depends on them: tab state probably no longer survives between tests, and the camera path probably no longer goes through the media scanner. I still need to confirm both before I delete anything.

So I remove freshTabs, along with the Before, TabItem and FrmMainTabbarFragment imports it leaves unused. I delete the MediaScanner shadow and its now-unused File, ContentResolver, Uri, MediaStore and ShadowMediaStore imports, and drop it from IMChattingActivityTest's shadows. Nothing else should reference MediaScanner, but I will check. The push-helper tests and the chatting camera test must still pass without this help, in any order, so that nothing leaks from one test into the next.